In the return/after-sale order list, cancelling a return that was already cancelled (a second tap on the same row's cancel button before the list refreshes) does not show the user the server's reason for refusing. The app should show the server's own message, so the user knows to refresh.

Today the first cancel of return R200001 works. The order's order_status becomes "4" and the toast "订单已取消,请到购物订单确认收货" appears. A second tap on that same order_item_bottom_btn2 sends the cancel again. The server should refuse it because the status has already changed. The response handling probably only covers the success case, or it shows fixed text, so the refusal never reaches the user as the server phrased it. I would rather show the message carried in the server's answer than add client-side text, so the app stays in step with whatever the server says.

The test keeps a reference to the original button view and taps it twice, which mimics a stale row. It waits first for the success toast and then for "订单状态已改变，请刷新后再试". The test backend's cancel endpoint still needs a look, to confirm it answers a repeat cancel with that message.